When someone registers a new account by email from the sign-up bottom sheet, the app only records the sign-up and leaves the sheet open. The user stays logged out. Registration should sign the user straight into the new account so they can continue the flow they started without logging in manually.

Right now handleAccountState treats only the two logged-in states as terminal. For AccountState.Logged it closes the sheet and calls finishShareFlow. For AccountState.Registered it does nothing except logEvent("sign_up", "email"), so the user has an account but no session. The Registered state already carries state.email and state.password. I can call accountVm.loginEmail with those credentials and pass false for the third flag. The login then goes through the usual path and ends in the Logged state, which already dismisses the sheet and finishes the share flow. I prefer this to closing the sheet straight from Registered, because that would skip the real login and leave the user logged out. It also avoids repeating the finishing logic in a second branch.

Some things still need checking. Registered must not be re-emitted, for example on a configuration change, or it would start a second login. The password should probably be cleared from the state after use. If the login fails, the existing login-error handling has to show the error and not leave the progress spinner stuck. I also need to update the KDoc. A test should check that a Registered state leads to exactly one loginEmail call with the same email and password, and that a following Logged state closes the sheet.